In the image grid, tapping a photo in pick mode handles the returned image directly inside the tap handler, right after the loading indicator is asked to show. The pick should be handed off so the tap returns at once and the indicator can appear. Outside pick mode, tapping should open the photo in the viewer used for chat images.

Today both pick-mode paths in the click handling of ImageGridActivity do the same thing. One reads the path from the view's tag and the other from item.imagePath. Each calls UiShowUtil's showLoading and then calls returnImage(imagePath) in the same call. Whatever returnImage does runs inside the click, probably before the loading dialog ever draws. I will post the path on EventBus under a tag constant, RETURN_IMAGE_TAG, and not call returnImage directly. The click then ends at once. The project already uses org.simple.eventbus with tagged posts, as in WXPayEntryActivity and PlayerControl, so this fits better than adding a Handler.

A subscriber for that tag has to exist, probably returnImage itself annotated with the tag. I still need to check which thread mode it uses and that the activity registers with and unregisters from the bus. Otherwise the post is lost and the loading dialog never closes. In the preview branch, showImagePreview becomes openChatImage with the same arguments. A test should tap a photo in pick mode in both paths and check the picked path comes back once.